The apply screen and quick apply each have their own copy of the logic that fetches a readable message for an apply error code and shows it. The two copies must stay identical, yet nothing keeps them together. I want a single shared path that both use, so the user sees the same text in the same way wherever an apply fails.

Right now AdApplyFragment's apply callback checks result.Value.Error. When it is non-zero, it sends an ErrorMessageRequest("apply", code), commits the network transaction and calls showError. It falls back to the fixed Turkish text when the reply is null or empty. Ad's quick apply path does the same for the first collected error code, and the comment there says it commits to close the transaction opened before the requests were sent. The two blocks are near-identical, so a change to the fallback text or the commit order could easily be made in one and not the other.

I'll move this into a public static helper on Ad that takes the code, the NetworkController and the DialogController. A static helper is better than an instance method because the fragment only has the controllers and a code, not a reason to go through a particular Ad instance's apply flow. The fragment then no longer needs its ErrorMessageRequest and StringUtils imports. The commit has to stay inside the callback, before showError, in both callers. A test should check that a non-zero code leads to exactly one commit and to the service's message, or to the fallback text when the reply is empty.